The background-list parsing code and the record it fills use names that don't match the data. The server's `filename`, `pkglink`, `pkgname` and `backimageid` values end up in things called `shorturl`, `iconurl`, `category` and `background`. The display name lands in a slot called `appId`, the package size in `rating`, and the checksum in `iconName`. The package list is also an untyped list. I want the names to say what the values actually are, with no change in behaviour, so the code is easier to read and harder to misuse.

Today `PackageListResponseListener` reads each JSON entry into locals whose names don't match their keys. It then calls the 11-argument `BackgroundInfo` constructor positionally. Because the constructor's parameters are also misnamed, `back_name` goes into `appId`, `pkgsize` into `rating` and `checksum` into `iconName`. Readers then have to trace argument positions to learn that `getAppId()` is really the title and `getSortOrder()` is the `backimageid`. `TopListResponseListener` has the same pattern, and `AppsAdapter` and `DetailActivity` read through those misleading getters.

I'll rename the fields, constructor parameters and accessors in `BackgroundInfo` to match the server keys. Those are `title`, `author`, `authorLink`, `packageName`, `packageLink`, `description`, `backgroundId`, `packageSize` and `md5`. I'll update both listeners, the adapter and `DetailActivity` to use them, along with any other callers the compiler points to. Argument order stays the same, so every value still lands in the same slot.

Here I'll also make `packages` an `ArrayList<BackgroundInfo>` so the compiler checks what is added. The `id_hash` computation, the `isPlainFileName` filter, the `hasItemWithId` check and the `preserveUrl` flag passed as false are all left as they are. The `https` rewrite in the constructor applies to `packageLink` just as it did to `iconUrl`.

A test should feed one JSON entry through the listener and check the result. `filename` should map to `imageFileName`, `back_name` to the title, `pkgname` to `getPackageName()`, `pkglink` to `packageLink`, `backimageid` to `getBackgroundId()`, `pkgsize` to `getPackageSize()` and `checksum` to the md5. Entries whose package name fails `isPlainFileName` should still be skipped.